Several Android instrumented tests each carry their own private copies of the same setup helpers. These cover unwrapping an `AuthApiResult` success, registering a user so the app is signed in as them, logging in as a user's "other device" through a separate API client, switching accounts, and making Anna and Boris friends. The sharing tests, the social-repository tests and the family screen tests have drifted into near-identical duplicates. I want them all to use one shared set of people helpers, so that a fix or change to how test users are set up happens in one place and new tests don't copy the boilerplate again.

In the list sharing test class there is a private `data()` extension on `AuthApiResult`. There is also a `register(name)` that logs out if authenticated and then registers "$name@example.org" with password "password1", and a `device(name)` that builds a fresh `AuthApiClient` and logs in to get an access token. The social repositories test has the same trio plus `switchTo` and `friends()`, spelled with a `PASSWORD` constant. The family screen test already uses a shared `People` class and a top-level `data()` in the ui test package, but it still defines its own private `friends()` on top of them. So the shared helper exists, and the remaining work is to finish moving everyone onto it.

The root cause is plain copy-paste. The literal "password1" in this file versus `PASSWORD` elsewhere shows how these copies can silently diverge. If the shared `People` class's password ever differed from this file's literal, a `device("anna")` login here would fail against a user registered through `People`. Using one source removes that risk.

I considered leaving `friends()` private in each test and only sharing the primitives. The first sharing test, though, opens with exactly the friends sequence inline. That sequence registers boris, then anna, has anna send a request, and has boris accept from his device, so the app is left signed in as Anna. It matches what the family and social tests do. Putting `friends()` on `People` alongside `register`, `switchTo` and `device` lets each test say what it means in one line. The inline version in the sharing test returns nothing useful, and the destructuring `val (_, boris) = people.friends()` keeps only Boris's id, though nothing after it in the block uses it.

I have to keep the ordering semantics. `friends()` registers Boris first and Anna last, so the app ends as Anna, and the list `activeSyncedList("Дача")` then creates belongs to her, as before. The other two sharing tests deliberately register Anna first, create the list, then register Boris, leaving the app as Boris. They use Anna's device to befriend and share, so they stay on `people.register` and `people.device` rather than `friends()`.

Beyond this file, the social repositories test drops its copies and its `AuthApiClient` import. It still needs `AuthApiResult` for other uses, so that import probably stays. The family screen test drops its private `friends()`. While in there, its wait for the snackbar text to disappear becomes a small shared `awaitGone` helper next to `awaitText`, to match its sibling. Here the `AuthApiClient` and `AuthApiResult` imports go, and `People` plus the shared `data` import come in. `People(app)` is built as a field, as in the family test.

No new test logic is needed. The existing tests are the check, and they should behave exactly as before. The sharing test should still find a single incoming invitation titled "Дача" with role "EDITOR". The viewer test should still block edits. The banner test should still show the invitation. I will run these three classes on a device with `TestBackend` and confirm they pass unchanged.